Callers elsewhere in the app read the document source, type and category values from DocumentConstant under short camel-case names, some of them from Java through a singleton handle. Those names do not resolve today, so the callers break. DocumentConstant should expose the values under the names callers already use.

DocumentConstant is a Kotlin object. It holds upper-case constants such as DOCUMENT_SOURCE_MARKET, DOCUMENT_TYPE_FEEDBACK and DOCUMENT_CATEGORY_ID_HU_BEI_ZHONG_YANG, plus a URL builder for keywords. The callers expect shorter names like marketSource, typeFeedback, documentCenterRootId and defaultCategoryId, and they reach them through an `instance` handle. So the cause is a naming mismatch. Renaming the constants themselves could break other code that uses the upper-case names, so I keep those and add read-only aliases next to them.

Each alias is a getter that returns its constant, so the two cannot drift apart. I mark `instance` with @JvmField and set it to `this`, which lets Java callers write DocumentConstant.instance. I'm not sure every caller file agrees on the exact spelling, and those callers are changing too, so they still need a look. A test should check that each alias equals its constant and that `instance` is the object itself.